The data binding classes compare variable and field ids against hardcoded integers. They use 3 for the viewModel variable, 1 for clickListener in at least one binding, and 0 for a whole-object change. The correct values for these ids are assigned elsewhere and can shift whenever a variable is added or renamed anywhere in the module. When they shift, setVariable quietly stops matching, notifyPropertyChanged reports the wrong property, and change listeners ignore updates. The fix should tie these comparisons to the module's real binding ids so they stay correct after such changes. It should apply to this fragment's binding and the other binding classes alike.

Right now setVariable in this binding accepts the viewModel only when variableId equals the literal 3. setViewModel calls notifyPropertyChanged(3) after marking the dirty flag 0x8L. Each onChange handler (refreshing, the items ObservableField, and the items LiveData) sets its dirty bit only when fieldId is the literal 0. The comments even explain what 3 and 0 stand for, which shows the numbers are really names in disguise. Those ids come from the module's BR class, and their order depends on every variable name declared across the module's layouts. That makes 3 an accident of the current set of names. Adding a variable that sorts before viewModel would break this binding without any compile error.

The straightforward fix is to import com.valvitix.driver.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add a check somewhere that they match BR. That still leaves the same hidden coupling, and the comments would keep lying as soon as the numbering moved. Referencing the generated constants makes the compiler keep them in sync. The dirty flag values are local bit positions inside this class and are unrelated to BR, so they stay as they are. The "3 is the same id" comment goes away and only the note about other ids returning false remains. The same substitution is needed in the other binding impls, including the clickListener check in the trip fragment, and the files not covered here still need a look for leftover literals.

A test should set the viewModel through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false. A property-changed callback should receive BR.viewModel, and posting a LiveData value should trigger a rebind.